The union screens post and check EventBus actions by bare integer codes such as 8, 10, 13, 14, 16, 23, 24 and 26. Because of this, senders and subscribers can drift apart without anyone noticing, and the code is hard to read. Each action should be referred to by a shared, named value, so that everything agrees on what an event means.

In this fragment, when an item in the union category list is chosen, it posts an EventActionData<LeagueRow> with the literal action 8. FragmentUnionHome and FragmentUnionHomeNew subscribe for that same 8 and then navigate or select. Nothing links the two sides except the number. Other union code does the same with 10, 13, 14, 16, 23, 24 and 26. Those numbers already have meanings: union update success, contact audit refresh, search keyword, invite-friend page, project data refresh, channel refresh, and DAO joined flag.

I will point every sender and subscriber at named constants in a shared EventAction holder under common.tools.eventbus, rather than adding local constants in each file. A local copy could drift in the same way as the numbers. The values have to stay exactly the same, so that any code still using the raw literals keeps matching. That other code still needs a look. The behaviour should not change. A test should check that choosing a category item still reaches goMineItem/select through ACTION_SELECTED_UNION.